Subclasses of the shared list adapter override its callbacks with parameter names that contradict the base signatures. In RecommendActivity's adapter, onItemRangeChanged takes "start, end" and createItemHolder takes "resId", which misleads readers. Overrides should use the base class's parameter names consistently.

In RecommendActivity's adapter, onItemRangeChanged names its parameters start and end, but the base adapter's callback probably follows RecyclerView's convention of a start position plus a count. The OrderListFragment override already uses positionStart and itemCount. Reading the second value as an end index invites off-by-count bugs as soon as someone adds logic beyond the super call. Likewise, createItemHolder calls its int resId, yet the body compares it to 1 to choose between the vip and no_vip commodity layouts. That makes it a view type, not a layout resource id, so I rename it viewType.

This is purely a rename. Java binds overrides by type, not by name, so behaviour is unchanged and no new test is needed beyond compiling. The same drift exists elsewhere: bindItemView's boolean has been called isLast, isFooter, reused and isUpdate, and parseElement and onLoad have similar mismatches. I'm aligning those overrides across the other adapters at the same time, to isNewData/payloads, isRefresh and count.